The `match1`, `match2` and `match4` dispatch methods in the `digit$frame` module body wrap each `instanceof` test in a redundant second pair of parentheses, as in `if ((arg instanceof Symbol))`. The same pattern appears in sibling frame classes such as `billpayment$frame`. The extra parentheses add visual noise and make these long switch blocks harder to read and review. They also set a style that spreads through copy and paste. The conditions should use ordinary single parentheses, and behaviour should stay exactly the same.

Today several cases in these match methods check their arguments with a doubly parenthesised `instanceof` test. Examples are `Symbol` in cases 3 and 5 of the one-argument path, `Throwable` in case 12, `Symbol` for `arg1` in cases 2, 3 and 6 of the two-argument path, and the nested `Component`, `String`, `String`, `Object[]` chain in case 13. When a test passes, the case stores the argument into `context.value1` and the slots after it. When it fails, the method returns the mismatch code, such as -786431. The inner parentheses do nothing for Java precedence, because the `if` statement already supplies the outer pair. So the only problem is readability.

I'm removing the inner parentheses at every one of these sites and not reformatting more widely. That keeps the edit purely cosmetic and easy to verify by eye. A broader reflow of these switch statements, such as moving the `default` branch to the end, could look tidy but would risk touching control flow I don't mean to change. The comments about -786431 marking the first argument position stay as they are. I'm making the same edit in `billpayment$frame`, because it has the same structure. Other `$frame` classes probably follow this pattern too, and they still need a look so the style stays consistent.

There are no edge cases. Removing grouping parentheses around a single `instanceof` expression cannot change how it is evaluated, including for `null` arguments, which still fail the test. Any existing tests that drive these frames should pass unchanged. A test worth keeping would confirm that a mismatched argument type still returns -786431 and leaves the context slots unset.